The submit-order tests cover filling the form and the validation errors. They do not cover two paths that change the order itself. One is adding an airline extra, such as prepaid baggage, together with a voucher. The other is giving a new passenger a frequent-flyer card of the flight's airline.

Either path could break the displayed total or drop data from the submitted order, and no test would notice. I want tests that walk each path through the real pages and check what the order carries. For the extra and voucher, that is the total, the coupon and the product. For the card, it is the card's type and number.

Today the test class drives the submit page through the stub server. It fills the form with `fillForm`, submits, and reads the captured orders with `orders()`. It finds views by id with `view(id, index)` and reads the price with `total()`. The page's other flows are never exercised: the airline extras page, the voucher page, the passenger edit page and the trip-card list. Those flows are where the price and the per-passenger payload change, so that is where a regression would cost money or lose data.

The first test is the extras-plus-voucher path. I click `R.id.airline_x_content` and expect `XProductSelectActivity` with its category tabs (逾重行李, 机上餐食) and the 预付费行李5公斤 product. The product list is a RecyclerView that has not been laid out under Robolectric, so I measure and lay out `rv_right_content` myself before clicking its first child. Closing with `btn_know_close` should raise the total from 1600 by 60 and show "5公斤x1". Next comes the voucher page, which has no convenient id to reach. I add a `text(String)` helper that looks up a shown TextView by its exact text and fails with the page's texts when it is missing. On `FlightVoucherVerifyActivity` I check that the 满3000减200 voucher is disabled, since the order is below its minimum. I tick 机票立减券 ¥30 and expect 1630. The submitted order must then carry totalPrice 1630, coupon C30 and xProducts[0].ruleId BAG5. The product must be on the first passenger and absent from the second.

The second test is the trip-card path. The passenger cells with their 新增 entry only appear for a signed-in user who has saved passengers. So I log in through `PassportHelper` and seed `book:passengers` in the stub store with one passenger before opening the fare route. I click the parent of the 新增 text, because the label itself probably is not the clickable view. On `FlightPassengerEditActivity` I fill in name and ID, expand the frequent-traveller section, and tap the first card name to reach `FlightTripCardActivity`. That list is a ListView without a known id, so a small recursive `findList` finds it. I pick the row whose `TripCard` type is 国航知音卡, checking each entry's `getResultItem` rather than trusting a position. Then I enter the number, save with `title_right`, set the contact phone and submit. The order's first passenger's ffpCard[0] must read type 国航知音卡 and no CA123456789.

Logging in creates state that outlives a test, since `PassportHelper` is a singleton. So `tearDown` now logs out before stopping the server. Otherwise later tests in this class, and probably in others, would run as a signed-in user and see different cells.

Some of these pages may not behave under the test host as they stand. The edit page's save button and title handling depend on finding a toolbar. The base activity change, where `getToolbar` falls back to the theme's action bar and `setTitleColor` is wired, is probably what lets `title_right` and the title calls work on pages that don't inflate their own toolbar. The stub server also has to serve the extras, vouchers and cards, and record coupon, xProducts and ffpCard in the stored order. That needs a look on the server side.

The assertions should pin down the end-to-end effects, not the intermediate widgets. That means the displayed total after each step, the voucher that is disabled below its threshold, and the exact fields the order carries. The target pages are also worth asserting by class, so that a wrong click fails early with a clear message instead of a missing view.